When a device bind flow fails, the server error code passed to the flow failure reporter is thrown away. Both the submitted failure statistic and the hardware log entry show null for it. The real server error code should be recorded in both places, so server-side failures can be diagnosed.

Right now commitFlowFailure takes step, clientErrorCode and serverErrorCode. It forwards bizType, step and clientErrorCode to fullFlowUnifyStatistics.commitFailed, but passes a literal null where the server code belongs. The message it builds for DeviceBindLogger.logHardware also ends with null after "serverErrorCode = ". So whatever callers supply is silently dropped, and every failure record looks like the server gave no code. The fix is to pass the parameter through in both spots. Nothing else needs to change: the signature already carries the value, and the static step field is still left alone as the comment describes.

A caller may still pass null. I probably need to check that commitFailed and getAppendString accept a null element the way they already accept the literal null now. A test should call commitFlowFailure with a non-null server code and check that commitFailed receives it and that the logged string contains it. It should also check that a null code behaves as it does today.